The listening exercise list's view model closure only hands back a generic BaseUIViewModel. Callers then have to downcast it to ListeningExercisesViewModel. It should return that concrete type, fit the generic fragment base class, and pass the fragment's arguments to the model.

Right now the closure takes a raw BaseUIFragment and is typed as a function returning BaseUIViewModel. In invoke() it resolves a view model through resolveViewModel, using the store of the owner the comment describes. It casts the result to BaseUIViewModel and calls initArguments(fragment.arguments). BaseUIFragment appears to be generic now, so the parameter becomes BaseUIFragment<*>, since this closure doesn't care about the type argument. I change the function type and invoke() to return ListeningExercisesViewModel and cast to that instead. Callers then get the real type without a downcast of their own. I keep the existing resolve call, qualifier and scope as they are.

The argument handoff changes from initArguments to setting the model's arguments property. That assumes ListeningExercisesViewModel, or its base, exposes a writable arguments. That still needs a check, along with every other caller of initArguments. The cast is checked at runtime, so resolution must really produce a ListeningExercisesViewModel. A test should check that invoke returns that type, with arguments equal to the fragment's.